The weather app's JSON handling goes through a class and methods with unclear short names, such as `e`, `a(...)` and `.b`, instead of the JSON library's normal public API. This makes the code hard to read and ties it to odd names. The fragment and the other screens and services should use the library's documented, readable API, with unchanged behaviour.

In HomeWeatherFragment, the `gson` field is typed as `e`, imported from `com.google.a`, and `onCreateView` builds it with `new e()`. Elsewhere, the same unclear names appear with a `com.google.a.c.a` anonymous subclass whose `.b` field supplies a generic list `Type`, and `a(...)` does both parsing and serialising. Nobody can tell from those names what they do. I am switching everything to `com.google.gson.Gson`, with `TypeToken` and `getType()` for the generic types and `fromJson` and `toJson` in place of the overloaded `a`. Keeping a local alias would only keep the confusion.

In this fragment only the import, the field type and the constructor call change. The other users are ActivityMoreHour, ActivityMoreDay, ActivityMyLocation, MyApplication, LockScreen and NotificationService. Each of them keeps its anonymous-subclass pattern so the `ArrayList` element type still reaches the parser. The build dependency probably needs a look so the standard package resolves. `fromJson` on an empty "data" string probably returns null. MyApplication and ActivityMyLocation already check for null, and I keep those checks. A test should round-trip an `ArrayList<SavedLocation>` through `toJson` and `fromJson`, and should check that an empty string still gives null.